When the app comes back from the background, the app-open ad logic does not seem to react, because this activity's lifecycle callbacks never run. Separately, the game cannot tell that an AdMob banner load has begun, so it may request again. Both should behave correctly.

PDBoxActivity implements Application.ActivityLifecycleCallbacks and, in onCreate, adds itself as a process lifecycle observer and builds appOpenAdManager. It never registers itself with the Application, though, so none of its activity callbacks fire. Whatever they track is probably the current activity the app-open ad needs, and that stays unset. The fix is to register with getApplication().registerActivityLifecycleCallbacks(this) right after appOpenAdManager exists, so the callbacks can use it. The class already implements the interface, so I don't want to duplicate that tracking in onStart or onResume. I still need to check whether onDestroy unregisters. If it doesn't, a recreated activity would register again.

In the banner loader, Is_AdmobBanner_Loading_Start is never set to true before adView.b(adRequest). Anything that checks it probably sees "not started" and may start another load. I'll set it just before the request. Tests should reset both static banner flags per run. They should check that the flag is true after the banner load call, that only one banner view sits in the content, and that a leave-then-return cycle brings up the app-open ad.